News and product lists built from the local cache should show entries in the order the cache returns them: most recently updated first. A pinned ("top") entry keeps its pin marker but should no longer be forced to the head of the list. The acceptance tests for news, products and the web detail pages need to describe this ordering, so the suites keep guarding what users actually see.

The web-page tests open the news list and then work with its first entry. Today that entry is the pinned item, id 111, titled 公司举办年度总结会. The tests expect that title on the detail page's `maintitle`, `&nid=111` at the end of the URL loaded into the `webview`, the same title in the saved-favourites row, and the same title as the share intent's `EXTRA_SUBJECT`. Once the list follows the cache's newest-first order, the first row is the most recent update instead: 新版应用发布, id 122. The pinned item drops to the end of the list. So every one of those expectations in this file shifts to the new entry together.

I am not adding any new behaviour to these tests. I only retarget them at whatever entry now leads the list, keeping the same assertions otherwise. That means the URL pattern stays built from the display's width and height, the favourites query still expects one row whose second column is "true", and the share text must still contain the page URL. Nothing should be left checking against 111, or the detail, favourites and share checks would disagree with each other. NewsListTest needs a matching update for the row positions and the detail intent, and ProductTest for the pinned product now sitting at the last cell.